The drug details screen uses two adapters, VidalDetailsAdapter and VidalDetailsAdapter2. The second is the ViewPager adapter for the detail tabs, but its numeric suffix hides that, so readers can take it for a newer version of the first one. It needs a name that says it is the pager adapter. Behaviour must not change. The aim is that the fragment code can be read without guessing.

VidalDetailsFragment keeps a VidalDetailsAdapter field, detailsAdapter, and also a VidalDetailsAdapter2 field, pagerAdapter. It builds the VidalDetailsAdapter2 from the context, the items list and the activeMatterClickListener and pharmGroupClickListener. Then it sets it on the vp_vidal_details ViewPager, and the tabs are built from it. That class extends BasePagerAdapter<ListItem>, so it is the pager, while the other is probably a list adapter. The variable name already says "pager", so I name the class VidalDetailsPagerAdapter to match. A plain rename keeps the constructor signature and the body as they are. I could merge the two adapters instead, but they come from different base types, so a rename is the smaller and safer step.

In the fragment, the import, the field type and the constructor call all have to change. The class file moves to match its new name, and its constructor is renamed with it. I still need to search the rest of the project for any other use of VidalDetailsAdapter2, including layouts, proguard rules and tests. No logic changes, so no new test is needed. A successful build plus an existing check that the details pager still fills its tabs would confirm it.